GPS trail table has two reliability problems. First, selectAll() can crash with an uninitialized-property error when the database query throws, when it should return an empty list instead. Second, the table-existence check leaks a database cursor each time it runs. Both should be fixed.

In selectAll(), gpsList is declared lateinit and assigned only inside the try block once the query succeeds. If openDataBase or query throws and the catch swallows the exception, the later read of gpsList probably hits an uninitialized lateinit and throws UninitializedPropertyAccessException. That turns a handled database failure into a crash. Giving the variable an empty ArrayList as its initial value means callers get an empty list in the failure path. I'm keeping the var and the existing structure rather than restructuring the method around the try, so the success path is unchanged.

In the method that runs checkParam through rawQuery, the cursor is read for its count and then abandoned while the database is closed, so the cursor never gets closed. I close it right after taking count, before closeDatabase. Tests should check two things: selectAll() returns an empty list rather than throwing when the query fails, and the existence check still returns the correct count.